When the backup service relocates attachment files into their per-type storage folders, a failed move is silently ignored. The database is still updated to point at the new location even though the file never left the old one. The backup then continues on to the "updateOldPath" step, which keeps hitting the same file. The result is broken attachment links, and possibly a backup that never completes. Moves that cannot be done by a simple rename, for example across filesystems, should still succeed. A move that truly cannot be done should leave the record pointing at the real file and let the backup finish.

Right now the attachment loop builds newPath from StorageUtils.dirForMime and the file name, and calls myFile.renameTo. It ignores the boolean that comes back and writes newPath into attPack no matter what. File.renameTo returns false in many ordinary cases, and a move across mount points is a typical one. When that happens the JSON saved through backupDao.updateFilesPaths points at a file that does not exist. After that, nextAction is set to "updateOldPath" unconditionally. My guess is that this step revisits the same attachments, which could make it loop when the move keeps failing.

I want the move result to decide what gets recorded. I'll try renameTo first. If it fails but the source no longer exists, I treat that as already moved. Otherwise I fall back to a stream copy, then delete the source. If the copy throws, I delete the partial destination so no half-written file is left behind, and report failure. Only a successful move updates the path in attPack. A failed one keeps the old path and sets a moveFailed flag. The file stays where it was, but the record is truthful. I'm not retrying, because a failure that comes back every time would just trap the service. When any move fails, I skip "updateOldPath" and call prepareFoldersToBackup directly so the backup continues with the files in place.

One edge case: the "!exists()" shortcut trusts that a missing source means an earlier move succeeded. It would also record the new path for a file that was simply deleted, so that needs a look. The copy path ignores the return value of src.delete(). A test should check three things. A failed rename followed by a successful copy records newPath and removes the source. A failed copy leaves the old path in place and no destination file. Any failure sends the flow to prepareFoldersToBackup instead of "updateOldPath".